Several listener and adapter classes use local and parameter names that mislead the reader: `mItem` for a `Place` or a `PointResult`, a row view called `view` that gets confused with the `view` field, and `selectedIndex` for something that is an action code. Rename them so each name says what it holds, with no change in behaviour.

In AddressItemClickListener, onItemClick fetches the tapped entry from placeAdapter into a local called `mItem`. It then uses its `name` for the 서울/경기 checks, and its `code` in the onPlaceSelected callback. The `m` prefix usually marks a member field, but this is a plain local holding a `Place`, so I rename it to `place` in both places. The behaviour stays the same: the same object is read and the same fields are passed to the listener.

The same cleanup runs through related classes. In AddressItemAdapter, `mItem` becomes `place` and I drop the redundant CharSequence cast. In PointResultAdapter, `mItem` becomes `item`. In MypagView, `selectedIndex` becomes `selectedActionType`, because it carries an action code, not a list position. MypageInitCallback reads that field, so it has to change together with it. A test only needs to confirm that selecting a place still reports the same name and code.